The password login page no longer fits the shared base page class that the other pages now use. Its overridden hooks have names the base class no longer has, so the page would not compile, or its setup would never run. As a result, the click listeners, the transparent title bar and the status-bar styling would all go missing. The page should behave as before:
- tapping "forget password" or "sign up" opens the sign-up page with the right type;
- a loading indicator shows while the login request runs;
- a successful login goes through the same token handling as the phone login page.

Today the login page overrides initData to attach the click listener to the forget-password, sign-up and login controls. It overrides getTitleBar to build a transparent title bar on binding.main, and initStatusBar to call StatusBarUtils.k on the host activity. It opens SignUpFragment through openPageWithArg with "type" set to 1 or 2. It passes getLoadingView() to TipProgressLoadingCallBack. It gates the post-login work, the push alias and the later steps, on TokenUtils.isTokenValid.

The reworked BaseFragment drives its pages through a fixed sequence: initArgs, registerEvents, initTitleBar, initViews and initListeners, with onPageResume on every resume. It also exposes a progress loader rather than a loading view. The login page's overrides name hooks the base no longer declares, so the @Override annotations break the build. Even without them, nothing would call those methods. The phone login and sign-up pages are being moved onto the same names, so I want this page to match them rather than keep a private convention.

I rename the hooks one to one. initData becomes initViews, getTitleBar becomes initTitleBar, and the status-bar override becomes onPageResume, still calling super first. Page opening switches to openPage with the same key and values. The callback takes getProgressLoader(). The success check uses TokenUtils.handleLoginSuccess, as the phone login page now does, so both login paths treat the returned token the same way. I still need to confirm that handleLoginSuccess returns false on a bad token the way isTokenValid did, and whether it also stores the token. The rest of the success handler writes userInfo, isOwner and createTime to MMKV, and I keep it as it is.

One behaviour shifts. StatusBarUtils.k now runs on every resume, not only at setup. Coming back from the sign-up page therefore reapplies the login page's status-bar style, which is probably what we want. A test should check several things:
- the three click targets respond after the page opens;
- forget-password and sign-up open the sign-up page with type 1 and type 2 respectively;
- the title bar is transparent with an empty title;
- the progress indicator shows during the login call;
- the main screen and push alias happen only when handleLoginSuccess accepts the token.